The clock puzzle view is the only place that still resolves its paint colours through a core colour extension on the resource ID. Other drawing code uses the shared colour lookup from the flow module, so this view is inconsistent with them. It should get its red, yellow, blue and brown colours the same way the rest of the app does. The colours on screen must not change, and the view should stop depending on the old core helper.

CubeView builds several Paint objects at construction time: red fill, yellow outline, light blue, blue and dot. It also builds a two-entry dotColors list inside its drawing code, where the dot radius is set to cellSize / 5f. Every one of these turns a resource ID such as R.color.md_red_500 or R.color.md_brown_500 into a colour int by calling the resolveColor() extension imported from app.core. The goal is to use the helper in app.flow instead, so I swap the import to app.flow.getColor and call getColor(R.color.x) at each site.

The view is handed a Context, so I could call context.getColor or ContextCompat directly. Routing through the shared helper keeps it matched with the other views, though, and probably gives the same resolution behaviour. I still need to check that getColor in app.flow takes a colour resource ID and returns an ARGB int, and that it needs no Context argument. I also need to make sure the name does not clash with View or Context member functions inside the Paint.apply blocks. Inside apply the receiver is the Paint, and the View has no getColor member, so an unqualified getColor should resolve to the top-level import, but that is worth confirming.

Nothing else in this file depends on resolveColor. Other call sites are probably being changed along with it. A quick rendering check, or a test asserting that redPaint.color equals the resolved md_red_500 value, would confirm the colours are unchanged.